The VIP table test drives a hand all the way to showdown, but today it only checks the chip counts and the account balance. It never checks what the player actually sees on the table when the hand is decided. A broken result display would still pass. The test should also confirm the visible outcome. Each winning seat's name label should read "Winner" and both of its hole cards should be turned face up. The hand-kind bar should name a real poker hand. That way a regression in how results are shown on the layer gets caught.

The showdown test waits until the two seats' left chips sum to 1100, with seat 0's stack a multiple of 90. It then asserts that our coins equal Accounts.START_COINS minus 100. After that it stops. The game layer's presentation of the result goes untested: the player name labels, the private cards and the kind bar label. I want the test to keep waiting until the layer reflects the result, reading private fields through the existing field helper.

Deciding who counts as a winner takes care, because the pot of 180 can go to either seat or be split. I encode it this way. If seat 0 still has chips, it won or split, so it must be shown as a winner. If seat 0 does not hold all 180, the opponent took some or all of the pot, so seat 1 must be shown as a winner. This covers a clean win for either side and a split without guessing which happened. I don't want to pick the winner from hand strength myself. That would duplicate the evaluator and make the test brittle.

A seat counts as shown-as-winner when several things hold at once. The seat's m_pPlayer, a CPlayer, must be non-null. Its m_pName text must equal the table's R.string.winner. Both m_pPrivatePoker1 and m_pPrivatePoker2 must be face up. For a CPrivatePoker, I judge "face up" by three things. Its m_iPokerStyle and m_iPokerNum must be non-negative and not 255, which is probably the hidden-card marker. Its m_sprPoker sprite must also exist. This needs imports for CPlayer and CPrivatePoker.

For the kind bar, I build the list of hand names from the string resources, from high_card through royal_flush. I then require m_pKindBarLabel to be non-null with text in that list. A membership check is better than a specific hand, since the dealt cards aren't fixed by the test. Everything goes through host.waitUntil, not a direct assert, because the layer probably updates after the chips do. A timeout message "the result shown" makes a failure readable. Streams and Collectors need java.util imports.